When the administrator pauses a job, the driver is only taken to the paused screen if they are on a job list. If they are looking at that job's details, nothing happens: they stay on the details screen and can carry on as if the job were still live. A paused job should move the driver to the paused screen, whichever of these screens they are on.

In onCreate, the details activity registers only the orderChanged receiver. That receiver listens for cancellation, conversion and re-assignment actions such as convertImmediateOrderToScheduleOrder and orderReAssignmentRefreshNewDriverBeforePickup. The "adminNotifyToDriver" broadcast is never heard here. The job lists probably react to it by opening PausedActivity, so I'll give this screen the same behaviour. I'll use a separate receiver rather than adding the action to the orderChanged loop. The pause payload is JSON and means something different: it does not show the message and close the screen. The receiver reads the extra named "adminNotifyToDriver", requires notificationType "Paused" (case-insensitive) and an orderId equal to driverJob.getOrderId(). Then it starts PausedActivity with "DriverJobId" and "message".

Edge cases: a pause for some other order, or any other notification type, must leave this screen alone. Bad or missing JSON makes the constructor throw, and the receiver just catches and logs it. The receiver has to be unregistered in onDestroy next to orderChanged. A test should open the details of a scheduled DRIVER_REVIEW order, have the admin pause it, and assert that PausedActivity is reached with that order's id as DriverJobId.